On the screen for binding other accounts, a user with no stored third-party bindings (the "third_party" setting is empty) cannot use it reliably. Tapping the QQ icon, cancelling, and going back should work and leave QQ saved as unbound, the same as for users who already have stored bindings.

Today refreshIcons in BindOtherAccountActivity only builds bindStatus from the "third_party" setting when thirdPartyCache is non-empty. With nothing stored, bindStatus is probably never set. Later code that reads or writes it, such as the QQ authorization flow and saving on back, then has nothing to work with and probably fails. Rather than adding null checks at every place bindStatus is used, I will always create it. When the cache is empty it gets a default where qq, wx and wb are all false. The icon logic stays inside the existing non-empty branch, so the images shown do not change. Separately, the code that starts the access-token thread then joins it. That join blocks the UI thread while the token request runs, so I will let the thread run in the background.

The test logs in, clears "third_party", and opens the activity. It taps the QQ icon and waits for the "授权取消" toast. It then presses back and checks that the activity is finishing and that the stored setting contains "qq":false.